Editing a relative is unreliable. Pressing the edit button sends the update before the login has returned a token, so the request can go out without a valid token. The form is wiped the moment the request leaves, so a failed update loses everything the user typed. A reply that arrives after the user has left the screen can crash the app. Choosing a new state keeps the old district's id. A landmark stored as "NULL" is shown as that word. The update should wait for login, clear the form only on success, survive the user leaving, and send consistent state and district values.

When the edit button is clicked, the handler copies the view text into the fragment's properties and calls userLogin(). That call creates the SessionManager and starts an asynchronous login. The token is saved only inside the login callback. The handler does not wait for it. It goes straight on to addDummyMobileInfo, which reads the token through fetchAuthToken(). The existing comment already says the token is saved later, so the update request is built before the token it needs probably exists. After that, the handler clears the mobile, email, pincode, landmark, district, relative and state fields right away. If the server rejects the update, the user has nothing left to correct.

The cleanest fix is to let the caller decide what happens once login has answered. I will give userLogin a trailing lambda, then, that defaults to doing nothing, so any caller that does not pass one keeps its current behaviour. It runs at the end of the login callback, after the success and failure branches. I considered calling addDummyMobileInfo directly from inside userLogin, but that ties the login helper to one request. RelativesFragment has the same ordering bug and gets the same signature, so a shared continuation shape is better. With this, the id and landmark checks and the addDummyMobileInfo call move into the lambda. setState() and the distname log stay in the click handler after the userLogin call. Because the login is asynchronous, they will probably run before the update is sent, not after it.

Clearing the form moves into the updateRelative callback. It goes in the branch where the response has a non-null mobileNo, just before popBackStack(). On the failure path the edits stay where they are. Both callbacks can now fire after the user has navigated away, and touching binding or findNavController() on a detached fragment would crash. So the login callback runs then only when isAdded, and the update callback returns early when the fragment is no longer added.

Two smaller problems are in the same form. The state picker clears distaddress and the district text but leaves district_id at the previous state's district. An update after changing state can then pair the new state with a district that does not belong to it. I will reset district_id to 0 alongside the name. The form also already blanks an address that reads "NULL" (ignoring case), but not the landmark. A missing landmark therefore shows the literal word and would be sent back as text, so the landmark gets the same check.

UpdateRelativeFragment also needs fixing, because it is how the user reaches this form. It was calling getString on its bundle where it meant putString. It should put the values, add the state id and a button label, and navigate to nav_relativeview. It should also null its binding in onDestroyView. I still need to confirm that the key names it puts match what this fragment reads from its arguments.

Tests should establish four things. First, the update request carries the token returned by login, not an empty one. Second, a rejected update leaves the fields filled and keeps the user on the screen, while a successful one clears the form and pops back. Third, picking a new state sends district_id 0 until a district is chosen. Fourth, a stored "NULL" landmark shows as an empty field. A test that leaves the screen before either reply arrives should also show that nothing throws.